The list fragments in the intercom library look up layouts, view IDs and strings through separate holder classes: IdRes, LayoutRes and StringRes. The rest of Android tooling expects the generated R class for this. These lookups should go through R.layout, R.id and R.string instead. That keeps resource references consistent with the standard build, lets the IDE and lint follow them, and keeps DeviceListFragment in line with the other fragments.

Right now DeviceListFragment calls setLayoutRes(LayoutRes.fragment_device_list) before super.onCreateView. It then finds device_list and device_list_refresh through IdRes, using view.findViewById for the first and findViewSafe for the second. These are plain integer lookups, so swapping to R.layout.fragment_device_list, R.id.device_list and R.id.device_list_refresh keeps the ordering and behaviour the same. The layout still has to be set before the super call inflates it. The mixed use of findViewById and findViewSafe is not part of this job, so I'm keeping it as it is. I'm importing de.solnotia.intercomlib.R in place of IdRes and LayoutRes, not keeping both, so only one source of resource IDs is left.

The same swap is needed in the keycode, transponder, smartlock, item-list and refreshable-list fragments, including the ones whose identifiers are short and unclear, like R.layout.an and R.id.gZ. Those names must actually exist in the library's res folder, so I still need to check that. Once nothing references the holder classes any more, they can probably be deleted. A build, plus a smoke test that inflates this fragment and finds a non-null list view and refresh layout, should cover it.